In the item points history list on the dark theme, entries whose type is not "plus" show their "+" point text in black, which is barely readable on the dark background. On the dark theme that text should appear in white, and it should stay black on the light theme.

Right now the binding code in ItemNotifyHistoryAdapter sets textPoint to dark_green when itemObj.type is "plus". For every other type it sets the colour to Color.BLACK. The comment there already admits that this overrides the white the holder's init sets for the dark theme, because binding runs after creation. So the theme colour set at creation is always lost for non-"plus" rows, and on the dark theme those rows come out black on dark.

Removing the reset would not fix it. Views get recycled, so a row that was green could keep the green colour when it is rebound as a non-"plus" row. Binding has to set a colour on both branches. So in the else branch I choose R.color.white when isBlackTheme is true, and Color.BLACK otherwise. I also update the comment and the earlier note about the unknown type. The "plus" branch and the sign logic do not change.

A test should check both themes for a non-"plus" item, and a recycled holder that was bound as "plus" first.